In the registration screen's response handler, the names make the SMS-code flow hard to follow. The parameter holding the raw JSON response is called `resultCode`, which reads like a status code. The two parsed responses are `entity1` and `entity`, which say nothing about which one is the server timestamp and which is the verification code. I want clear, descriptive names here, with behaviour left exactly as it is, so the two-step request flow can be read and maintained safely.

`onViewResponse` gets the response body as a String named `resultCode` and switches on `requestCode`. Case 1 parses a `CodeEntity`, called `entity1`, holding the server timestamp. It builds the secret source from the trimmed phone number, that data and the "leno" salt, then fires request 2 for the message code. Case 2 parses another `CodeEntity`, called `entity`, holding the SMS code. In debug it fills `et_code`, and in every build it starts the countdown. Both cases toast `getMsg()` on a non-200 code, and case 1 also calls `contentLayout.showContent()`. The names are the whole problem. `resultCode` hides that it is a JSON payload, and `entity1` and `entity` look interchangeable even though one is a timestamp and the other a code. That invites mixing them up in the secret computation.

I'll rename the parameter to `result` and the locals to `timeEntity` and `codeEntity`, matching what each response carries. I'll keep separate variables per case rather than sharing one across the switch, since each case reads more clearly alone. Renaming a parameter on an overridden interface method doesn't affect the signature, so callers of `IMvpView` need nothing. It's worth a quick look that no other implementer relies on the name in docs. I'm applying the same cleanup elsewhere, such as `lick` to `url` in the WebView callback. No logic changes, so existing behaviour is what a test should pin down. A test should check that request 2 is sent with a secret built from phone plus timestamp data, and that the debug build fills the code field.